The generic helpers our Robolectric screen tests rely on live in a test class inside the directories feature's package. These helpers start an activity from an intent, wait for a list row by text, take the next started intent, tap a tile, check a view for text, and run started services. Tests in other features have to reach into the directories package to use them, which makes them look feature-specific and discourages reuse. I want them available as shared, project-wide test support, with every existing test still checking exactly what it checks now.

Right now the tests for directory lists, directory details, directory search, vouchers and voucher details all call StayHome for everything. That includes start, waitForRow, next, tap and hasText, and in the details test, runStartedServices for DirectoryDownloadService. Only StayHome.open() is really about the stay's home screen. The rest is plumbing for driving any screen, and it sits in features.directories only because that is where it was first needed.

My plan is to move the screen-driving helpers into a class in the top-level galsatia.pgs.com.galsatia package, next to Screens and ServerTest. Running started services goes into a separate device-level helper as runEachStartedService, because it is about the emulated device rather than a screen. StayHome.open() stays where it is, and the list tests still call it to reach the home screen before tapping "Directory" or "Vouchers". I could leave everything in StayHome and just make it public or shared. But then a vouchers or documents test would still import a directories class for generic behaviour, and the confusion would remain. Splitting by responsibility fixes the naming rather than hiding it.

Every call site needs updating. That means the imports in each test, with the StayHome import dropped wherever open() is no longer used, and each StayHome.x call switched to the new class. The moved helpers must behave exactly as before, including the waiting in waitForRow and the intent order returned by next. The renamed service runner probably keeps the same semantics, but I still need to confirm that. The existing assertions are the check. The voucher attachment must still open WebViewActivity with its URL, the spa attachment must still open MainPdfActivity, and the search must still set extra_directory_from_search. If all of that holds, the move is behaviour-neutral.